The locale setup in MainActivity is hard to follow. After loading preferences it takes the view model's config into a variable called appConfig2, and later it holds the US fallback in locale2. These numbered names say nothing about what they hold. A reader of the language switch and the station_in_zh branch has to keep tracing back to learn that appConfig2 is the config being filled in. I want this block to read plainly with names that describe their contents, and I want behaviour to stay exactly the same. The same cleanup is under way in the settings and monthly summary screens.

The block takes getViewModel().config into appConfig2 and checks it is not null. It reads Locale.getDefault() into it and switches on the language, with null treated as "". The switch sets language to 3 for "en", to the Chinese variant for "zh", to 4 for "ja", and to 3 with Locale.US as the locale for anything else. It then sets stationLanguage from the station_in_zh preference: 1 unless language is already 1, in which case 3, and otherwise the UI language itself. The logic is fine. The only problem is that appConfig2 and locale2 are numbered names, so the reader has to work out what each one holds.

I'm renaming appConfig2 to config, which also matches the "config" string already passed to checkNotNullParameter. I'm renaming locale2 to usLocale. I'll leave the plain locale variable alone since its name already fits. I'm keeping this a pure rename and not pulling the block into a helper or tidying the sharedPreferences3/sharedPreferences4 locals. Those are tempting, but they would widen the change and make it harder to see that behaviour is unchanged. The checkNotNullExpressionValue message "US" stays as it is. I need to check that no other local in this method is already called config or usLocale, because a clash would fail to compile or quietly shadow something. The getViewModel().config field keeps its name.

This goes alongside the similar renames in MonthlyFragment, PrefListener and SettingsFragment, with no logic change anywhere. A test should pin down the mapping for each case: "en" gives 3, "ja" gives 4, an unsupported language gives 3 with Locale.US, and "zh" gives 1 or 2. It should also pin stationLanguage with station_in_zh on, for a UI language of 1 and of another value, and with it off.